The application context holder is named `c_2` and exposes it as a field called `a`. That tells readers nothing at the many frame-part call sites that compute `loopSpeed` and similar pixel values. I want this global-context accessor to have a readable, self-describing name everywhere it is used, with no change in behaviour.

StickerHWMaskFramePart sets `loopSpeed` in its setup by calling `DisplayUtil.dip2px(c_2.a, 30)`, the same way the other border parts do. Nothing at the call site says that `c_2.a` is the global application Context. The holder is renamed to `AppGlobals` with a `context` field, so I update the import and this call to read `AppGlobals.context`. I leave the dp value and the surrounding padding and width setup as they are.

I am choosing a rename over passing a Context into each frame part. Passing one in would change constructors across the frame hierarchy and in FrameMaterial, which already reads the global. Because this is a rename, every user of `c_2` has to move in the same step. That includes the other HWMaskFramePart subclasses, MovieScreenFramePart, FrameMaterial and TransPanelButton, plus any remaining references that still need a search, or the build breaks. A test only needs to confirm that the project compiles and that `loopSpeed` still equals `dip2px` of 30 for the current display.